In case 4 of ComposeLambda, the event-detail row block reads three fields from the EventRecord into locals whose names don't fit what they hold. The reminder list is called list2, the location string is called wday, and the recurrence rule is called reminders. The comment above them has to explain the mismatch. This makes the repeat, location and reminder rows easy to misread, and a later edit could easily pass the wrong value to the wrong row. The locals should be named for what they hold, with no change in behavior.

In the case 4 branch, the holder is cast to EventRecord as eventInfo, and three fields are pulled out. eventInfo.reminders goes into a List named list2. eventInfo.location goes into a String named wday. eventInfo.recurrenceRule goes into a String named reminders. The comment then spells out the mapping, which tells me the names alone could not be trusted. Later code uses each local two or three times. The repeat row is shown when reminders is non-null and not blank, and RecurrenceText.describe gets reminders as the rule. The location row checks StringUtils.isBlank(wday) and passes wday to SettingsItems.ListItem. The reminder row checks list2.isEmpty() and joins list2 with CollectionOps.joinToString using ", ".

The trouble is only in the naming. The code runs correctly, but a local called reminders that holds a recurrence rule sits next to a reminder section that uses a different local. Someone who wants to change the reminder row would reach for reminders and end up with a String rule instead of the List. Both types are plain references to the called helpers, so the compiler might not always catch the slip.

My plan is to rename the locals in place. The list becomes reminders, the location becomes eventLocation, and the rule becomes recurrenceRule. Then I fix every use: the null and blank check on the rule and its describe call, the blank check and ListItem argument for the location, and the isEmpty check and joinToString argument for the list. I'm adding the "event" prefix to eventLocation because the next block already has a VectorIcon local named location from PagerUtils.locationIcon(). Plain location would clash with it inside that group. I'll also shorten the comment so it just says each row reads from this event, since it no longer has to map bad names.

I did think about dropping the locals and reading eventInfo.reminders and the other fields at each use. I'm not doing that. eventInfo is still used directly for timeZone, so either way would work, but the locals capture each value once at the top, and keeping them leaves the reads exactly as they are. The smallest, clearest change is to keep the same three locals and give them honest names.

Edge cases stay the same because only names change. A null recurrence rule still fails the null check before isBlank is reached. A blank location still goes to the empty group with its own key. An empty reminder list still shows the no_reminders string. The group keys, the joinToString arguments and the remembered lambdas are untouched. I need to rename reminders before I reuse that name for the list, or the two declarations collide. I also have to check that no other local in this scope is already named reminders or recurrenceRule, and that the closures built for rememberedValue4 and rememberedValue5 don't capture the old names. They take their data from parameters or the Context, so they probably don't.

A test for this branch should check that a rule is passed to RecurrenceText.describe only when it is non-null and non-blank. It should check that the location row shows the event's location text. It should also check that two reminders come out joined as "A, B" while an empty list gives the no-reminders text. A case with a blank rule but a present location, and another with the reverse, would catch any swap of the three values.